Level buttons on the map screen look wrong after scrolling. A button that was once shown in the white-text (selected/active) state keeps white text when it is reused for an ordinary level. A button that was once an empty slot stays disabled when it is reused for a real level. Every button should look and behave according to the level it currently shows, however the list has been scrolled.

In onBindViewHolder, one branch tints the background and sets the Button's text to Color.WHITE. The else branch only re-tints the background to white and never resets the text color. Likewise, empty items call setEnabled(false), but non-empty items never call setEnabled(true). RecyclerView reuses holders, so whatever the previous binding set on the text color or the enabled flag carries over to the next one. That is why white text and disabled buttons turn up on unrelated rows. The fix is to make each branch fully set the state the other branch changes. I need the button's original text colors to restore them, and I don't want to hardcode a color that could drift from the layout or theme.

So I'll store the Button's ColorStateList, taken with getTextColors() in the ViewHolder constructor, while the view is still fresh from inflation. In the non-white branch I restore it, guarded by instanceof Button and a null check. Holding the full state list, not a single int, keeps any pressed or disabled colors. Non-empty items explicitly call setEnabled(true) before being added to views. A test should bind an empty or white-text item, then rebind the same holder to a normal item, and check that the text colors match the originals and that isEnabled() is true.